On the investigation results screen, when a refresh returns no results, the "no results" placeholder appears but the old result rows stay listed underneath it. The list should be emptied so stale results are not shown alongside the placeholder.

In showData, an empty list only makes noResultTv visible. The call to adapter.replaceList sits inside the else branch, so an empty response never reaches the adapter and it keeps the previous rows. The comment even documents this. I'm moving the replaceList call out of the if/else so it runs for every result, empty or not. It stays behind the same adapter-not-null and patientModel-not-null guard, and it still passes a copy via new ArrayList. That is simpler than adding a separate clear call in the empty branch, and it keeps one path that feeds the adapter. I'll update the comment to say an empty result drops the old rows.

MyTrackerFragment has the same shape and gets the same treatment. A test should load a non-empty list and then an empty one. It should check that the adapter ends up empty and the placeholder is visible.